The tag tests cover pages, pagelets, containers and the tree, but nothing exercises a tiled view or a radio button group. A page with several rows of fields and a per-row button can break without any test noticing, and so can a radio group that fails to check the current value or to offer a "none" choice. The tests should draw, update and pick rows of a tiled view, and check, change and clear a radio group. They should also confirm that a display page requested directly, not through a module servlet, fails with a clear error.

Today the test gets /tags/Container and checks the page and detail paragraphs, then posts the detail's Go button. A separate test, pageletDrawsTheIncludingContainerAndFailsAlone, gets the container a second time just to see the pagelet paragraph, then asks for Pagelet.jsp directly and expects a 500 with "Pagelet must be jsp:included". The extra get is wasted. I'll move the pagelet check into the first container test, where that page is already loaded. The other test then covers only pages requested alone, and I'll rename it to say so. Display.jsp belongs there too: fetched directly, it should give a 500 whose body says it "must be reached through a JATO module servlet".

For the tiled view, the page is TilesViewBean, holding a RowsTiledView named rows, a picked display field and a save button. The tiled view fills three rows, "one", "two" and "three", in its default model. Its acceptRequest looks for a command child under an indexed name like Tiles.rows[2].pick and builds a TiledViewInvocation for that row. A small row helper that asserts the exact input markup for Tiles.rows[n].name keeps the test readable. The test gets the page and checks all three rows and that row 2's pick button is named with its index. It then posts save with Tiles.rows[1].name set to TWO and checks that row 1 takes the new value while row 0 keeps its own. Finally it posts Tiles.rows[2].pick and expects the picked paragraph to read "2 three". That last step shows the row number reaches handlePickRequest and sets the tile index correctly.

ChoiceViewBean builds a RadioButtonGroup with default "g", options Red/r and Green/g, and "None" as the label for no selection. The test should pin the whole first render: the empty-value None option, then Red, then Green checked. It also matches the markup's mixed-case VALUE attribute on the real options against the lowercase value on the none option. A later tag change that moves the checked mark or drops the none option will then show. After posting r, Red must be checked and the chosen paragraph must read r. Posting an empty colour is the edge case: None must become checked and Green must lose its check. That shows an empty submission really clears the default instead of falling back to it.

The tree test also needs tightening. It asserts that the body lacks "apple" and "kale" as bare substrings. Those words could probably turn up elsewhere in the body, not only as rendered node labels. Matching ">apple<" and ">kale<" ties each check to node text. I'll also wrap the long link regex onto two lines while I'm there.

The new JSPs, Tiles.jsp and Choice.jsp, need a look to make sure they produce the picked, chosen and color paragraph ids and the exact input markup these assertions expect.